The week-news flash list mixes up market tabs. If I switch tabs while a page is still loading, the late answer for the old tab lands in the list of the tab I am now on. Scrolling can also crash the date header when no row is visible. Answers for a tab that is no longer selected should be ignored, and the header should simply not update when nothing is visible.

The loader call captures `offset` as `asked`, so a first-page answer can replace the list even when another first page answered before it. Nothing checks which market tab the request was for, though. `onNext` reads the fragment's current state, so a slow answer for a tab the user has already left gets written into the newly selected tab's list. My fix is to capture `market` in a final local when the request is made. Then in `onNext` I compare it with the current `market` using `TextUtils.equals`, which handles nulls, and return early on a mismatch. I prefer this to cancelling the request on tab switch because it needs no subscription bookkeeping. It also keeps the existing first-page replacement rule intact. The early return comes after `super.onNext`, so whatever the base observer does still runs. The loading and refresh indicators might be finished elsewhere, in callbacks that still run for the stale answer; that still needs a look.

The scroll listener reads `findFirstVisibleItemPosition()` and indexes `newsList` with it. When the layout has no visible child, that returns `RecyclerView.NO_POSITION`, and `newsList.get` then throws. Returning early in that case leaves `tvDateTitle` unchanged, which is fine. A test should switch markets while a request is pending and check that the late answer leaves the new tab's list untouched. It should also scroll an empty list without crashing.